The item-click handlers in the book detail list fragment and the recommendation grid activity name the clicked row index "arg2". Readers must infer that it is the list position used for the handler message and list lookups. The parameter should read clearly as the position, with behaviour unchanged.

In the book detail list fragment, onItemClick takes the clicked index as arg2. It puts that index into message.arg1, sets what to BookDetailActivity.LOAD_DATA_FINISH and sends the message. It then passes the same index to setAudioEntity on the adapter before calling notifyDataSetChanged. The comment above message.arg1 already calls this value "the clicked row position", but the parameter name does not say so. Anyone reading the three uses has to keep in mind which of the four generic arguments it is. I am renaming it to position, the name Android's own signature uses. I am not adding a local alias or a new comment, because the rename alone makes the meaning clear.

The same pattern appears in the recommendation grid activity. There, arg2 indexes bookList to build the book_info extra, so I rename it there too for consistency. Every use inside each method changes together, so nothing is left pointing at a stale name. I leave arg0, arg1 and arg3 alone because their names are not the problem here. Since no logic changes, a test only needs to confirm that clicking a row still sends that row's index to the handler and still opens the matching book.